The single-sleep checkbox handler in the bed-space selection screens takes its checked state as a parameter named `z`. That name tells a reader nothing, so the handler should say plainly that the flag is the checkbox's checked state. Readability only; behaviour must not change.

The `isSingleSleep` listener, bound through `@Event` to `cb_selectbedspace_singlesleep`, receives the `CompoundButton` and a boolean it calls `z`. When that boolean is true it calls `setBedSide(2)` on the presenter, switches the bed background to `select_all`, and hides the first visible side label. The comment above the branch already says "Checked means the whole bed (side 2)". The parameter name should say the same thing, so I'm renaming it to `checked`, which matches what `OnCheckedChangeListener` passes. I'm not restructuring the branch. The comment about hiding only the first visible label describes existing behaviour that I'm deliberately leaving alone.

The sibling screen `SelectBedSpace2` has the same handler with the same `z` parameter, so I'm renaming it there too to keep the two in step. Its body uses `presenter2` but is otherwise the same. The rename is local to each method, and nothing outside the method bodies refers to the parameter. The `@Event` binding goes by annotation and type, not by parameter name, so it is unaffected. No new test is needed. Existing behaviour checks, such as checking the box and confirming side 2 is set, should still pass.